The loan list adapter loads each row's icon through classes with unclear names (d_2, h_2, A) whose calls say nothing about what they do. Its listener setter is also named differently from the adapters alongside it. I want icon loading written in plain Glide terms with the same 10-unit rounded corners, and the setter named like its siblings. That keeps the adapters readable and consistent.

Right now onBindViewHolder builds options with h_2.c(new A(10)), hands them to d_2.f(context).a(options), loads the loan's getIcon() and calls .a(viewHolder.icon). Judging by the other adapters, this chain is Glide: a rounded-corners bitmap transform with radius 10, applied as default request options, then loaded into the ImageView. I'll spell it out as RequestOptions.bitmapTransform(new RoundedCorners(10)) with Glide.with(context).applyDefaultRequestOptions(options).load(...).into(...). The scan and poster adapters get the same treatment, so all the lists read alike. I'll keep applyDefaultRequestOptions instead of switching to a per-request apply, because the goal is the same behaviour with clearer names, not a change in how the options are scoped. The radius stays at 10.

I'm also renaming setClickListener to setOnItemClickListener, which matches the name the home product adapter uses. Every caller that registers a listener on this adapter still needs a look and an update, or the build breaks. The argument type OnItemClickListener stays the same. A quick check should confirm that loan icons still show rounded corners and that clicking a row still reaches the registered listener after the rename.